On the club detail page, when a chat message arrives, the chat row gets refreshed more than once if the page has been paused and resumed, for example after the user goes to the chat screen and comes back. Each return to the page makes the duplicates worse, and the old listeners stay alive after the page is gone. A new message should refresh the chat row exactly once, however many times the page has come back to the foreground. There should also be a test that covers the "page came back" case.

In ClubDetailFragment's resume path, the code subscribes to RxBus for RxBusEvent and watches for the "onMessageReceived" message. It then hops to the UI thread through getActivity().runOnUiThread to update the chat row. The existing comment says a new subscription is added on every resume. The returned Disposable is thrown away, though, so nothing ever cancels it. After one pause and resume there are two live subscribers. One bus event then triggers two notifications on the row, and every further resume adds another. Those subscriptions probably also outlive the fragment, which is why the try block around getActivity() exists.

One option is to subscribe once, for example in onCreate, and drop the per-resume subscription. I would rather keep the lifecycle symmetric. I'll store the Disposable in a field and dispose it in onPause, next to the existing popupView dismissal. That keeps the current behaviour of listening only while resumed, and it needs no other changes in the fragment. The null check matters because onPause can run before any subscription exists. Disposing an already disposed handle is harmless. I'll update the comment to say the subscription is disposed in onPause. The getActivity() null guard stays as it is.

Edge cases: the refresh code in resume still calls multipleItemAdapter.notifyItemChanged(1) itself. So a test has to count changes only after the resume has settled, or it will pick up that call too. Messages that arrive while the page is paused are no longer delivered. That matches the intent, because the resume path refreshes the chat row on the way back anyway.

The test should open ClubDetailActivity with a joined club and wait for the adapter's header layout. It then pauses and resumes through the ActivityController and switches to chat mode by clicking rel_detail_chat. After that it registers an AdapterDataObserver that counts onItemRangeChanged calls. It posts one RxBusEvent("onMessageReceived", 1), idles the main looper, and asserts exactly one change. Before the fix this count would be two, which is the regression to pin down.